On the grade rights screen, the loading indicator can stay on screen when rights descriptions are requested with loading shown. This happens when the data is already cached and when the request fails. The spinner should be dismissed in both cases so users are not left looking at an endless loading state.

In the presenter's method for fetching level rights descriptions, a `needShow` flag probably triggers `showLoading` on the view before work starts. One path returns early: when `mRightsMap` already holds a non-empty `activityList` for the level, it calls `onShowRightsDescData` and returns. The other is the failure callback, which posts `getRightsDescFail` through `mHandler`. Neither path currently hides the loading indicator, so whenever `needShow` was true the spinner stays visible. I still need to check whether the success path already hides it. If it does, these two branches are simply the ones that were missed.

The fix is to call `getPresenterView().showLoading(false)` on both paths, guarded by `needShow` so that callers who never showed a spinner see no extra view calls. In the failure path it goes inside the posted `Runnable` so it runs on the main thread. I hide loading before delivering data or failure so the view's handlers see a settled state. I keep the calls local to each branch rather than adding a shared finally-style hook, because the early return and the async callback do not share one exit point. A test should check that `showLoading(false)` is called exactly when `needShow` is true, for both the cached hit and the failure path.